The "reopen the last screen on start" flag has two writers: the onboarding state store, which sets it when the onboarding ends, and the last-screen preferences, which set it when the vocabulary test result is shown. Both write the same preference key. Ownership should move to a single place, so that SingleActivity's start rule reads from, and is set through, one source that is documented in one spot.

Right now OnboardingStateStore declares showLastScreenOnStart as a BooleanPref on the "showLastScreenOnStart" key. Its doc says SingleActivity reopens the last screen from it. LastScreenPrefs reads that same key and writes it by hand in onResultShown. So two classes own the flag. NewOnboardingViewModel sets it through the store when moving past the last page. I want LastScreenPrefs to be the only owner. I'll make its property a var with a setter, have onResultShown use that setter, and drop the property from the store. I'd rather do this than keep it on the store, because LastScreenPrefs already groups the flags the start rule reads.

The view model then needs a LastScreenPrefs. I'll pass it through the constructor and wire it in OnboardingViewModelComponent from the app component's preferences. I still need to check that createPreferenceCache().preferences is the same SharedPreferences the BooleanPref used, or the flag would land in another file. I also need to look for any other callers of the store's property, since they would no longer compile. A test should confirm that finishing the onboarding makes LastScreenPrefs.showLastScreenOnStart read true, and that onResultShown does the same.